The accessor for the settings composition local is called `getCache`. That name suggests a cache lookup, but what it returns is the `LocalAppSettings` composition local. Readers of composables like the app bar are misled about where text size and other settings come from. The accessor should have a name that says what it returns, and every caller should follow that name.

In the settings data package, `getCache()` just returns `LocalAppSettings`, a `compositionLocalOf` with a default factory. Callers read `.current` on it to get `AppSettings`. The app bar is one caller: it reads text size this way, and its comment even calls them "cached settings". Other callers use it for theme, feature flags and the refresh key. The name "cache" hides that this is a composition local lookup. That matters for reasoning about recomposition and about what providers supply the value.

I'll rename the function to `localAppSettings()` rather than having callers use `LocalAppSettings.current` directly. The function form keeps every call site a mechanical swap. The change has no effect on behavior: the same object comes back. Every import of `app.settings.data.getCache` has to move, in the article page, article content, explore, shortcuts tab, advertisement, article top info and the legal screen, along with this app bar. Compilation is the real check. Any call site left on the old name fails to build, so I need to search the whole project for it.